The data-binding classes for our layouts, such as the one for select_insured_user_activity, still publish deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Any call site can pass an arbitrary object through them, and they clutter autocomplete. Every public factory should always use the default binding component. Only the non-deprecated signatures should remain: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Behaviour for callers of those should stay the same. The same cleanup should apply to every binding class, so the generated surface is uniform.

Right now each public factory in SelectInsuredUserActivityBinding delegates to a `@Deprecated` sibling, passing `DataBindingUtil.getDefaultComponent()` as the component. The three-argument `inflate` forwards to a four-argument version. The single-argument `inflate` forwards to a two-argument version that takes `Object component`. `bind(View)` forwards to `bind(View, Object)`. Those deprecated overloads then call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)` with `R.layout.select_insured_user_activity`. The indirection exists only to keep the deprecated component-taking entry points alive.

I plan to drop the deprecated overloads and inline their bodies into the public methods, passing `DataBindingUtil.getDefaultComponent()` directly. Each public method then goes straight to `inflateInternal` or the base `bind`, with the same layout id, root, `attachToRoot` value and component as before, so behaviour for current callers is unchanged. I prefer this over keeping the overloads, even un-deprecated, because that would leave the untyped `Object` parameter exposed.

The risk is any call site that still passes a custom component. It will stop compiling, so I need to search the project for two-argument `bind(` calls and four- or two-argument `inflate(` calls on these binding types. The same rewrite goes into every other binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. A test should inflate each layout through the remaining factories and check that the result is non-null and of the right type. It should also cover `bind` on an already-inflated view returning the matching binding.